This switch-based runnable still calls straight into internal classes of ExoPlayer (a progressive media period and the RTSP client) and of the bug-reporting SDK (its visual user-steps recorder). None of these are public API, and the SDK the project builds against has no such internals, so the runnable should depend only on public types and stop driving steps the player already performs itself.

Right now case 5 casts the target to an ExoPlayer period class with an unclear name, m_2, and calls l(period) on its callback A unless the period's d0 flag is set. Case 6 hands the target to a static method a on the RTSP client class f_2. The default case calls c_2.k on the enclosing instance of a c_2$b target, which is why the file imports c_2$b. All three reach package-internal members, so they break as soon as those classes change or go away. I don't want to get at them by reflection, because that is just as fragile. ExoPlayer's own loader keeps asking for more loading and runs the RTSP client, and the bug-reporting SDK we build against records no user steps. So these branches become comments plus a return. Once the period branch no longer calls l(period), the d0 check has no purpose and goes too.

In case 5 I keep a cast to the public MediaPeriod type. A target of the wrong type then still fails with a ClassCastException rather than passing silently. The c_2$b import goes. The sibling runnables that touch the same internals (UiRunnable, DeferredTask, DispatchRunnable, ClickDispatcher, FragmentTaskRunnable) get the same treatment. A test should run case 5 with a MediaPeriod, and case 6 and the default case with any target, and check that each returns without touching the target.